When a second alarm arrives while the first is still ringing, the first sound keeps playing. Nothing can stop it any more, because only the newest player is tracked. A new ring should silence any earlier one. After the ring is cancelled, it should show as having no active player.

Today play() starts a fresh thread. That thread assigns a newly created MediaPlayer to musicPlayer without touching the old one. If a ring is already going, its player is simply overwritten. It keeps sounding, and cancell() can no longer reach it. Separately, cancell() stops and releases the player but leaves the field pointing at the released instance. Callers can't tell "silenced" from "playing", and a second cancell() would call stop() on a released player.

I'll have cancell() null out musicPlayer after releasing it. Then play() calls cancell() inside the worker thread, right before creating the new player. Reusing cancell() instead of stopping the player inline also clears the vibrator in the same step. Tapping the stop area twice then becomes harmless, because the second call sees null. A test should cover several things. A second fire alarm should leave the first player in the END state, with a different player playing. Two clicks on the alarm screen's stop area should leave musicPlayer null.